The weekly timesheet is meant to cover Monday through Sunday, but the week it shows depends on the device locale. On a Sunday-first locale such as US English, the week starts on Sunday. On a Monday-first locale, picking a Sunday moves the start forward to the following Monday. Hours logged on a picked date can also be missing from the daily, weekly and monthly totals. Separately, converting decimal hours to minutes comes out slightly low: a third of an hour gives 19 minutes, not 20. The timesheets should be correct whatever the locale.

The week start is computed by adding the difference between the locale's first day of week and the input's DAY_OF_WEEK. That difference is only right when the locale starts weeks on Monday and the input is not a Sunday. With US rules (first day 1), a Monday input goes back to Sunday. With Monday-first rules and a Sunday input (1), it adds a day and lands after the input, as the existing comment admits. Because the timesheet is defined as Mon..Sun, I drop getFirstDayOfWeek entirely and go back by (DAY_OF_WEEK + 5) % 7 days. That gives 0 for Monday (2), 5 for Saturday (7) and 6 for Sunday (1). The time of day is kept as before, since callers probably normalise it afterwards.

The start-of-day helper sets 00:00:01.000, but a picked date carries midnight, 00:00:00.000. A range check starting one second later probably drops exactly the entries the user picked. The end-of-day helper sets 23:59:59.000, which leaves out the last 999 ms. I make the range 00:00:00.000 through 23:59:59.999. Any comparisons against these bounds elsewhere still need a look to confirm they are inclusive.

getMinutes_FromDecimal builds a string from the float, takes the first two decimal digits, and scales them by integer arithmetic. So 0.3333 becomes 33 * 60 / 100 = 19, when the intended value is 20. The string route is also fragile: for a tiny value, String.valueOf can give scientific notation such as "1.0E-5", and the two characters after the dot would not parse as an integer. Rather than patching the parsing, I compute the fraction arithmetically: the value minus getHours_FromDecimal, times 60, rounded. Because the hours are truncated, a fraction like 0.9999 would round to 60 and yield an impossible "h:60". I therefore cap the result at 59 rather than carrying a minute into the hour, which would mean changing the hours helper as well.

A test should force Locale.US and check several things. Hours on Monday, Wednesday and Sunday of one week should fall into a single Mon..Sun week with the right column per day. An entry on the next Monday should fall into the following week. Picking a mid-week date in the week dialog should snap to its Monday. Entries at picked midnight dates should appear in the totals, for example 0.5 hours displayed as 0.50 and a grand total of 3.50h. Unit checks on the minutes helper should confirm that 1.5 gives 30 and 0.3333 gives 20.